The three difficulty boxes in the main menu are meant to behave as a single choice, but clicking the box that is already selected unticks it. No box then looks selected, even though the game still uses that level. Clicking a level box should always leave exactly that box ticked and the other two clear, so the menu always matches Settings.level.

Each of easyCheckBox, normalCheckBox and hardCheckBox has a click listener. The listener sets Settings.level to BEGINNER, INTERMEDIATE or EXPERT and clears the other two boxes. It never touches the box that was clicked, so that box keeps whatever state the CheckBox's own toggle gives it. Clicking an unchecked box works, because the toggle turns it on. Clicking an already checked box probably turns it off, leaving all three boxes clear while Settings.level still holds the level that was clicked. The comment above the boxes promises one choice, and this case breaks it.

The smallest fix is to have each listener call setChecked(true) on its own box before clearing the other two, and to update the comment to say so. A libGDX ButtonGroup with a minimum and maximum check count of one would give the same behaviour. It would also mean restructuring all three listeners, and they still have to set Settings.level anyway, so I keep the current shape. Forcing the box on even when it is already checked is harmless. A test should check two cases: clicking the already selected box leaves it ticked, and clicking any box leaves exactly one ticked, matching Settings.level.